The ringtone picker goes wrong once the list's text filter is in use. Tapping a row in a filtered list can pick a different ringtone from the one tapped, and filtered rows can show the name and album art of the wrong entry. Rows whose ringtone has no album art can also keep a picture left over from an earlier, recycled row. The screen also leaves cursors and album-art file descriptors open, which wastes resources over repeated use. Each row should show and select exactly the ringtone it names, with a default picture when there is no art.

Right now both getView and onListItemClick use the position they are given as a direct index into the parallel arrays ringName, ringId and ringArtId. That only holds while every row is visible. Once the text filter hides rows above a given one, the adapter's position no longer lines up with the arrays. The click then queries the file path for the wrong ringId, and the row renders another entry's name and art. The album-art code has a related flaw: when ringArtId at that position is null, the existing comment says the recycled row keeps whatever image it already had.

To fix the mapping, I will add a small index(position) helper that walks ringName until it finds the element that getListAdapter().getItem(position) returns. I compare by reference, not with equals. The adapter probably holds the same String objects as ringName, so identity tells two ringtones with the same title apart, and equals would not. Keeping a separate filtered-to-full index table would mean hooking into the filter, and that is more machinery than this screen needs. The linear scan costs little for a ringtone list. One edge case: if the adapter's item is not one of the ringName objects, the loop runs off the end and throws. The helper therefore assumes the adapter is built from ringName itself, and I still need to confirm that.

The remaining fixes are housekeeping. In getView, I reset the album image to default_music_picture before the null check, so a row without art always shows the default. Before each reassignment of the static ringCursor, both in the initial query and in onListItemClick, I close the previous cursor if there is one. After decoding in getAlbumArt, I close the ParcelFileDescriptor. The onDestroy comment then needs updating, because earlier cursors are now closed when they are replaced, not simply dropped. The sibling pickers (SelectRingtoneForContact, SelectMusic, SelectMusicAsSMSTone and its contact variant) share this pattern and need the same treatment.

A test should filter the list, tap a row below hidden ones, and check that the chosen ringtone's id matches the tapped name. It should cover two ringtones with identical titles and confirm each row selects its own. It should scroll so that a row with no album id reuses a view that showed art, and check that the default picture appears. It should also run the query path repeatedly without leaking cursors.